The mobile number check when adding a lead accepts padded input. Something like a 9-digit number with a trailing space passes because leading and trailing spaces count toward the minimum length. The check should count only the number itself, so short numbers with stray spaces are rejected.

Right now initAlert in the add-lead screen reads editMobileNumber. It requires the text to be non-blank and its raw length to be greater than 9. The isBlank guard only rejects input that is entirely whitespace. The length test runs on the untrimmed string, so " 987654321" or "987654321 " reaches 10 characters and is accepted. The comment above the function even states that spaces are counted. I want the length taken after trim(), and I'll update the comment to say so. Trimming only the ends keeps the fix small. Spaces inside the number still count, and I'm not addressing that here.

The delivery-team number check in CheckNumberForAddDeliveryTeamActivity has the same rule, so I'm changing it the same way to keep the two screens consistent. A test should pin down several cases: "9876543210" passes, "987654321" fails, "987654321 " with a trailing space fails, and " 9876543210 " with spaces at both ends still passes.